The APK update download fails whenever the server answers a fresh request with a whole-file 200 instead of 206, and a failed download can report DOWNLOAD_FAILED more than once. The connection and open files are not always released either. Updates should download reliably and report each result exactly once.

At present the service reads the body only when `responseCode` is 206. A server that ignores the range header and answers 200 is treated as a failure, even when `downloadedSize` is 0 and the whole file is exactly what we want. I plan to accept 200 only in that fresh case. A 200 on a resumed download would write the full file from the start over the partial data, so it stays a failure.

Failure is also signalled in several places. The retry branch's else and the catch block both post DOWNLOAD_FAILED, and the finally block already decides the outcome from `success`, `restarted` and the size check. That final block probably reports failure too, so those early posts should go and only `success = false` should remain. In the finally block, one try wraps both the input stream close and the `RandomAccessFile` close. If the stream close throws, `raFile` is never closed, so each close needs its own try. The connection is never disconnected, so it should be. A test should check that a 200 on a fresh download completes, and that a failure fires exactly one callback.